The test host's start(Intent) treats activities declared singleTask specially: if one of the same class is already on the stack, it closes everything above it and hands it the intent instead of creating a new screen. This partial imitation makes walk-throughs such as the account jobs unpredictable, because screens a flow still needs can vanish. Every start should push a fresh activity on top, whatever the manifest says.

Today start looks up the component's launchMode through the package manager and falls back to LAUNCH_MULTIPLE when the activity is not in the manifest. For LAUNCH_SINGLE_TASK it scans the stack from the top for an instance of the same class. If that instance is on top, it only gets newIntent. Otherwise the top is paused, stopped and destroyed, anything else above the match is destroyed without pause or stop, and the match goes through newIntent, restart, start, resume and visible. This copies only a thin part of the real behaviour, with no task affinity and no intent flags, and it quietly tears down screens. That is probably why end-to-end flows that return to an already-open activity, such as the main screen after login, end up on a different stack than a test expects. I prefer removing the branch over patching it, because a truer imitation would need much more of the platform.

After the change, every start pauses and stops the current top and pushes a new controller. The ActivityInfo import is then unused and goes. I still need to check whether any existing test relies on newIntent being delivered or on the stack collapsing. A test should pin down that starting a class already on the stack adds a second instance on top and leaves the earlier one in place.